In the checkout summary, when a cart product is missing its brand or title, the item label reads literally "null, Some Title" or "Brand, null". This appears in the authentication and shipping service summaries and in the per-item price recap. A missing brand or title should show as empty text, so buyers never see the word "null" during checkout.

In CheckoutViewModel2, the summary builds each item's label by interpolating cartItem.product.brand and cartItem.product.title into a string. It does this three times: for the "authentication" summary, for the "shipping" summary, and for the PriceDetail entries when availableDetailedRecap is true. Kotlin string templates render a null value as the text "null". So if either field is nullable and missing, that word ends up in the UI. The price next to each PriceDetail already falls back to an empty string through orEmpty(), so only the label needs the same treatment.

The smallest fix is to replace each null with an empty string inside the template, at all three sites, so the labels stay consistent. The separator is not reworked. A missing brand still produces a label that starts with ", " followed by the title. Dropping that comma would mean a joinToString-style cleanup, which is a bigger behaviour change than asked for. A test should build a cart item with a null brand or title and assert that none of the three labels contains "null". It should also check that items with both fields set produce exactly the same labels as before.